The platform's plain JDBC code has no way to look up a document class's index definition or to store a document's index values. It can find an index neither by its id nor by its name within a class. Scripts and integrations that use this layer instead of the Hibernate services therefore cannot set a document's indexes. They need to write values into the document's row of the class's index table, each converted to the index's declared type (integer, float, date or text). A failed write should be logged and reported back to the caller, not thrown.

Today this class only connects to the database, closes connections and resets sequences through `ConnectToDB` and `CloseConnection`. Nothing here reads `pm_docclass_index`, and nothing writes to the per-class index tables `pm_idx000<classId>`. In those tables each index is a column `idx000<indexId>`, and a document is a row identified by `id`. The Hibernate side already knows this layout and binds each value with a type derived from the index's type. The plain JDBC layer does not, so its callers cannot store index values with the right column types.

I want one small private reader that runs a parameterised select on `pm_docclass_index` and maps the first row to the plain `IndexTable` holder, or returns null when there is no row. Two thin entry points sit on top of it: lookup by index id, and lookup by class id plus index name. SQL errors become an `IllegalStateException`, because a missing connection is not something a lookup caller can recover from. An index that does not exist is an ordinary null.

The writer takes a map from index id to value, plus the class id and the document id. It builds one UPDATE that sets every column in the map and binds the values positionally. I considered reusing the Hibernate helpers in `DocumentIndexQueryUtils`, but this code has no session, and pulling Hibernate into it just for one statement is heavier than a prepared statement. Table and column names cannot be bound as parameters, so I pass the class id and each index id through `Long.valueOf` before concatenating them. That keeps those parts of the SQL strictly numeric.

Conversion follows the declared type.
- **integer:** parsed as a long.
- **float:** parsed as a double, with a comma accepted as the decimal separator because users type it that way.
- **date:** a `java.util.Date` is converted directly; anything else must parse as yyyy-MM-dd.
- **anything else:** stored as a string, and "list" falls into this case.

A null or blank value clears the column, whatever the index type. An empty map returns true immediately, since there is nothing to write and a SET with no columns would be invalid SQL.

Failure should not escape to legacy callers. SQL errors, number or date parse errors, and an index id with no definition (which surfaces as a runtime error when its type is read) are all logged with the document and class ids, and the method returns false. Success requires exactly one updated row. A document id with no row in the class's table therefore counts as a failure instead of a silent no-op. The connection is closed in every case.

Tests should pin down several things:
- each type is bound correctly, and a comma-decimal float is accepted;
- a blank value writes NULL;
- an empty map returns true without touching the database;
- an unknown index id, an unparsable number and a missing document row each return false;
- the name lookup returns null when the class lacks that index.

Callers that currently work around the missing writer still need a look, so they can switch to it.